The streaming callbacks on the player listener are named the opposite of what they do. The "started" callback puts a camera tile back into its idle, play-button state, and the "stopped" callback shows the initializing spinner. Anyone reading or wiring these calls gets them backwards. The names should match the UI state each one produces, with no change in behaviour.

Today `startCameraStreamer` posts `onStreamingStopped`, which in `CameraPlayerViewHolder` sets state 1 and runs the `TYPE_INITIALIZING` binder. `stopPlayer` and the end-of-playback branch (when `started` is true and `retryCount` is 0) post `onStreamingStarted`, which sets state 0, shows `playView` and hides `pauseView`. The code behaves correctly; only the names are misleading. I'll rename the idle callback to `onStreamingStopped` and the initializing one to `onStreamingLoading`. That describes the spinner better than "started" would, because real playback starts later on the executor.

The risk is that `onStreamingStopped` survives with a new meaning. Any caller of `onStreamingStopped` I miss still compiles but silently gets the opposite UI. So I have to update every use of `StreamerListener`, including the comment in `updateTextureTap` and the `DashboardAdapter` detach path, which must now call `onStreamingLoading` to keep its current effect. Other implementers of the interface probably need a look too. A test should pin down that state is 1 after start and 0 after stop or after playback ends without a retry.